The recording player has races around stopping and teardown. A stop that arrives just before a queued playback command starts can be lost, so playback runs on when it should have stopped. Releasing the player can also free the audio track while playback is still running, or while another thread is writing bytes to it. Stop requests should be honoured reliably, and release should be clean.

Right now playBuffer clears stopRequested on entry. So if the stop flag gets set after a play command is queued but before the worker reaches playBuffer, that clear wipes it out, and a "play until stopped" loop with repeat -1 keeps going. Commands that never enter playBuffer also never clear the flag, so stale state depends on which command last ran. I'll move the reset into handleMessage2 so it happens once, as each command begins. A stop then counts for the command being handled, and playBuffer just reads the flag. Its doc comment needs to say where the reset now lives. It is still true that the stop is checked only between whole buffers.

release() currently quits the worker thread and then releases audioTrack with no coordination. A playback loop or a writeBytes call on another thread could be using the track at that moment. Before quitting, release should call stopAll so that any loop ends. The null-check and release of the track should then happen under synchronized(this), and writeBytes should take the same lock around its null-check and writeToTrack. That way a writer never sees a track that is half released. I still need to check whether other uses of audioTrack, such as createAudioTrack inside the worker, also need the lock. Tests should cover two cases. A stop issued right after a repeating play command is queued must end playback. release() while writeBytes is running must never write to a released track.